When the settings web view fragment gets an empty URL, the page hides the WebView and leaves a progress bar spinning forever, so the user never sees the error text. Links opened inside the page also don't behave reliably. An empty URL should show the error message instead.

Right now, when web_url is empty, the fragment hides the webView but sets progressBar to VISIBLE. text_error is never touched, so the user is left with an endless spinner and no explanation. The fix is to hide the progress bar in that branch too and show text_error. The comment above the check describes the old behaviour, so it needs rewording to say that text_error appears. The non-empty branch already shows the WebView and hides the progress bar, and I leave it alone.

In CustomWebViewClient, shouldOverrideUrlLoading already calls view.loadUrl(url) itself but then returns the super result. Because of that, the framework may also try to handle the same navigation. Since we load the URL ourselves, the method should return true to claim it. A test should check that an empty URL shows text_error with no progress bar, and that an overridden URL loads exactly once in the WebView.